The UI tests each carry their own copies of small user-action helpers: tapping a view, clicking by id after the click debounce, and finding a view by its text. The Settings and Home tests already differ slightly, and the new Reading and Class/Mine test suites need the same helpers, so a third and fourth copy would drift further. One shared set is wanted. Separately, the profile-save tests check that the profile screen is closing the moment the toast or next screen appears, which can fail if closing lands a frame later.

Right now SettingsJobsTest defines its own click(Activity, int), which pauses past the debounce and then calls performClick. It also has a recursive find(View, String) that matches any TextView whose text contentEquals the string, whether or not it is visible. HomeCourseTest has tap, a find that only descends into visible views and compares with getText().toString(), and a click(View, String) that climbs to the nearest parent with click listeners. The new ReadingJobsTest and ClassPersonalTest also tap and click. So I move these helpers into AppTestBase, probably, and delete the local copies, which also frees SettingsJobsTest of its ViewGroup import. The two find versions differ, so the shared one has to choose. Skipping invisible views matches what a user can actually touch, but I still need to check that no Settings test depends on finding a hidden label.

The second problem is in the two profile-save tests. After tapping save they wait for the "保存成功" toast or for MainActivity to start, then assert profile.isFinishing() at once. Those waits prove the save reply came back, but they probably don't prove finish() has run in the same looper pass. So the assertion is replaced by waitFor("the profile to close", profile::isFinishing). The result-code and account-field checks that follow stay as they are.

What the tests should pin down is unchanged. Saving shows the toast or opens MainActivity, the profile closes with RESULT_OK where expected, and the account holds the new name, grade and gender. The only difference is that they no longer depend on the exact frame in which the activity closes. Once the helpers move, every test that calls them needs to compile against the shared signatures.